Code that reads a skeleton bone's transform is hard to follow. Across the playground robot, robot and player behaviours, the weapon helper and the body hit-checker, it uses single-letter Bone members: `m` for the owning skeleton, `a(...)` for the local-to-world conversion, `p`/`q`/`r` for world rotation and scale, and `k`/`l` for the root's local scale. Reviewers cannot tell at a glance which value is which, and mix-ups are easy to miss. The Bone members should be referenced by their descriptive names everywhere, with no change to what anything computes or draws.

In this class, the two region-geometry routines and the small helper that places something above a slot all start from `slot.c` as the Bone. The two region-geometry routines take the skeleton from `bone.m`, transform the region offset with `bone.a(offset)`, then build scale from `region.h * bone.q` and `region.i * bone.r` and rotation from `region.g + bone.p`. The rotation is mirrored with `180 - rotation` when `skeleton.flipX` is set. The arithmetic is fine. The trouble is only that `m`, `a`, `p`, `q` and `r` say nothing, so a swapped `q` and `r` would look as plausible as the right code.

The Bone members the project needs are `skeleton`, `localToWorld`, `worldRotation`, `worldScaleX` and `worldScaleY`, plus `scaleX`/`scaleY` for the root bone's local scale that the other files set. I'm switching every Bone access to those names. I'm leaving the other short names alone: `slot.c`, `slot.a`, and RegionAttachment's `k`, `c`, `l`, `m`, `g`, `h`, `i`. Renaming those is a separate concern and would widen the change a lot. The same goes for `skeleton.skin.c`, `MeshAttachment`'s `j`/`d` and `region.a()` in the other files.

Leaving some files on the old names is not an option, so the same replacement goes into the weapon helper in `Utils`, `RobotBehavior`'s debug drawing, `PlayerBehavior`'s body boxes and `PlayerBody`'s hit check. Comments there that mention `bone.q` or `bone.r` need updating too, or they will point at names nobody uses any more. The `PlayerBody` and `Utils` assignments to `root.k`/`root.l` become `root.scaleX`/`root.scaleY`, which is a local scale, not a world value. I need to keep that distinction and not write `worldScaleX` there. I'll search the rest of the project for remaining `bone.a(`, `.p`, `.q`, `.r` and `.m` uses on Bone objects.

Behaviour should not change at all: the same offsets, scales, rotations and flipX mirroring. A useful test fixes one skeleton pose, a region attachment and a root scale, then records the computed collision box, weapon position, hit-slot name and debug-draw rectangle. It should cover flipX both false and true (for example a rotation of 30 mirroring to 150) and expect the same results before and after the rename.